Several adapters and activities read the screen height from DisplayMetrics into a local `height` variable and never use it. Lint and the IDE flag these as unused. The dead locals should go, so warnings stay meaningful and the sizing code is easier to read, with no change in behaviour.

In ItemAdapter, both branches of the card-sizing block fill a DisplayMetrics, store `heightPixels` in `height`, store `widthPixels` in `width`, and then set `holder.cardView.getLayoutParams().width` to half the width. Nothing reads `height` in the code I'm touching. The same pattern shows up in CartActivity, where the dialog's mainLayout width is set to width-75, and in MyOrdersAdapter, where the card width is set to the full width. Any real heights in those places appear to be set from fixed numbers, so they don't depend on this variable.

The smallest fix is to delete just the `height` declarations and leave the metrics call and the `width` computation alone. I'm not folding the two identical branches together or switching to dp here, even though the nearby comments point out that raw pixels are used; that would change behaviour and belongs in a separate change. Before removing each local, I still need to check that nothing further down the same scope reads `height`. Because the resulting layout should be identical, compiling and confirming the lint warning is gone should be enough to verify it.